The screens that extend MapBaseScreen call the currently highlighted component `content` and change it through `setContent`. The name is misleading: the value is the item that has keyboard focus and the accent border. It is not the screen's content. The focus hook and its field should have a name that says they track the focused item. Behaviour must stay as it is.

In SettingsScreen, the `setContent` override clears the border on the previous `content` and sets its status label back to green. It then calls super and puts `accentFill` and a red status label on the new item, using `getIndex()` to find the label. Initialisation calls `setContent(menuItems[0])` once `statusLabels` has been filled. Every other MapBaseScreen subclass uses the same override pattern, and RouteForm also compares the field to its rows to decide between "flashFrom" and "flashTo". The only problem is the name. "content" hides the fact that this is focus state.

I am renaming the method to `setFocused` and the field to `focused`, presumably in the base class as well; that still needs confirming. Every override and call site has to move together. If a subclass kept the old name, it would stop overriding, and its calls to super.setContent and its uses of the content field would no longer compile. A local variable in RouteForm is also named `content`, and it has to stay separate from the field. The comments need to switch to the new terms too. A test should check that when focus moves in SettingsScreen, the old label turns green, the new one turns red, and the border follows the focused item.